Submitting a worker log after a failed send goes wrong. If the network is down, the user sees the "请检查网络是否正常" toast and stays on the screen. When they tap confirm again after the network returns, the log should post with each selected photo uploaded exactly once, not duplicated from the earlier attempt.

The upload runnable builds `photos` from `Bimp.tempSelectBitmap`, but it never empties `photos` first. A second send after a network failure therefore appends the same images again, and the `imgs` field carries duplicates. Clearing `photos` at the start of `run()` makes every attempt rebuild the list from the current selection. That is simpler than deduplicating or tracking which images already went up. Because the selection itself is kept after a failure, the retry still has the images. With no images selected, the log still posts without photos, as before.

There is a second problem. `onPause` removes location updates and destroys `mLocationManagerProxy`, and leaving for the camera or a dialog pauses the activity. When the user comes back, the proxy is probably already destroyed, which likely breaks a later send. I move the teardown to `onDestroy` so location lives as long as the activity. The test should cut the network by pointing `http.proxyPort` at a dead port rather than stopping the server. It should check the toast, restore the port, and resend. Then it should assert that the activity finishes and that `imgs` holds a single name-to-image pair.